The API error type is still named ApiException2. The "2" suffix is a leftover, and it makes every place that throws, casts or listens for API failures harder to read. Give it the plain name ApiException everywhere so the error handling reads cleanly.

In SyncService, the error callback checks whether the emitted object is an ApiException2. If it is, the callback hands it to SyncBus.notifyResponse. Anything else is logged as a Throwable. SyncBus types its response subject, notifyResponse and onResponse on ApiException2. Listeners such as SettingsActivity's OnSyncFailedAction, AccessPresenter, LogoutOnErrorAction, ErrorAction and DeleteFailedMedicalInfo all name the class directly, either in casts or in generic parameters. The class itself is final, extends Throwable and carries an ApiResult.

I am renaming the class and its constructor. I am not adding a typealias or a subclass, because a second name would keep the clutter alive. This makes it an all-or-nothing change: every import, instanceof check, cast and generic argument has to move together, or the build breaks. Behaviour stays the same. Only API errors reach the response listeners, and other throwables are still logged. A compile plus the existing sync-failure tests should confirm the routing. I still need to search the rest of the project for leftover references.